The push news list misbehaves at the edges of paging. After a short page has come back and "已加载全部内容!" is shown, scrolling to the bottom again still fires more requests. When a request fails, the user sees nothing, and the next scroll jumps to the following page, so one page is silently skipped. A response that arrives after the fragment's views are gone can also crash. Loading should stop for good once everything is loaded, failures should be reported and retried, and late responses should be harmless.

Today `isLoad` gates `onScrolledToBottom`, and the success callback sets it to false when `news.getAttr().size() < pageSize`. The scroll handler, though, posts a `Handler` runnable that sets `isLoad=true` after 300 ms no matter what. So the "all loaded" state lasts only until that runnable fires, and later scrolls request pages that are probably empty. I can't fold the end-of-list state into `isLoad`, because it already means two things: a request in flight and the end of the list. I add a separate sticky flag that is set together with the "已加载全部内容!" text, and the delayed runnable only turns `isLoad` back on while that flag is still clear.

On failure, the callback now only dismisses `progressDialog`. I want it to show `msg` through `ToastControl` and step `pageIndex` back. That assumes `pageIndex` is advanced before the request goes out, probably in the scroll handler, and I need to check this, including what happens when the very first load fails. In `onSuccess` I return early when `push_txt` is null, after dismissing the dialog, so a late response after the view is torn down neither touches views nor appends data. Tests should pin down three things. A short page stops all further requests, even after the delay. A failure followed by a scroll requests the same page index again. A success that arrives once `push_txt` is null does nothing beyond dismissing the dialog.